The host that drives the app under Robolectric only understands tap, type, back, wait and show. Anything beyond plain clicks and text stalls: permission prompts cannot be answered, and the sign-in, gallery and camera screens that the app opens for a result go nowhere. Pushes cannot be delivered and the app cannot be sent to the background. Rows in a list share ids, so only the first can be reached. Date pickers, keyboard actions, pull-to-refresh and scrolling a list to its end are out of reach. Animations that never end can also hold up the clock. A person should be able to walk through every flow of the app from standard input, the way they would on a device.

Today the host starts the backend, launches the MAIN/LAUNCHER activity and reads commands line by line. `find` returns the first shown view whose id matches. When the app starts another activity, the settling loop drains `nextStartedActivity`. An in-app intent becomes a new `Screen`. Anything outside the package is only printed. When a screen started for a result finishes, the host reaches `onActivityResult` on the caller through reflection. So as soon as the app asks the system or another app for something, the flow dead-ends. The permission request, the Huawei ID sign-in, the gallery pick and the camera capture all get printed and then forgotten.

The main fix is to play the device's part. When an outside intent matches the pending for-result request (request code at least 0, `filterEquals`), I keep it with its caller and request code as the one open outside screen. `account`, `pick`, `camera` and `cancel` then deliver a result to it. Robolectric's `callOnActivityResult` on the caller's shadow does this cleanly, so I use it for in-app results too and drop the reflection. Permission requests come through as `ACTION_REQUEST_PERMISSIONS` intents. I let the loop skip those and answer them with `allow` or `deny`. That means granting or denying in the shadow application and then calling `onRequestPermissionsResult`. `lastRequestedPermission` stays set after it has been answered, so I remember the answered request by identity. That way neither `show` nor a second `allow` treats it as still open.

The camera needs extra setup. The app probably checks that something resolves `ACTION_IMAGE_CAPTURE` before it asks. So I register a camera activity with a default-category filter for that action on the shadow package manager. The `camera` command copies the given file into the `EXTRA_OUTPUT` uri. If there is no such uri, it prints "no camera is open" and does not answer. For pushes, the service classes are known only through the manifest. I find them with `queryIntentServices` on the FCM and HMS actions, build and create the service, call it, then destroy it. An FCM message is built from a Bundle: title and body go under the `gcm.notification.` keys with `gcm.n.e` set, and the other keys go in as data. The HMS message gets its JSON as data. `token` calls `onNewToken` on the same services, and `notifications` prints the title and text of each posted notification.

For lists, `find` takes an nth match and `tap ID N` uses it. `show` numbers repeated ids the same way so the person can see which N to use. `type` also sets a DatePicker from an ISO date. `enter` fires the view's IME action, or DONE if it has none. `pull` sends a down/move/up drag from near the top of the view. `scroll` moves a RecyclerView to its last item, which should trigger paging. `background` and `foreground` pause/stop and restart/resume the top activity. A flag keeps each from running twice, and `show` prints a background line instead of the screen.

I also pause `ShadowChoreographer`, so frames only come as time passes. An animation that never ends then can't keep the looper from going idle, which would stall `wait`.

For checking, I want to walk through a flow where a permission prompt appears in `show` and disappears after `allow`. A sign-in result should reach the activity, and a second row should be tappable by index. A pushed FCM message should show up under `notifications`. The error paths should print their messages rather than throw: `answer` with nothing open, `cancel` twice, and `push` with an unknown kind.